Job 7 checks that keyword and category filters narrow the results, reopen with both values, and that Reset brings everything back. It does not check what happens when a price below the lowest price among those narrowed results is searched. The Price row should then show a warning under it that names the bound, "Value too small (minimum 14500)", so the user knows what to enter. The job should pin this down, as the post-ad wizard job does for the year.

Today job7_filtersNarrowTheResults reopens the filters through the title item and waits until the view shows "Quintra" and "Forklifts (1)". It then goes straight to Reset and waits for ads() to return to all. Nothing types an out-of-range price, so a missing or wrong warning under the Price row would go unnoticed. The minimum probably comes from the lowest price among the matching ads, and the comment states it as 14500. The warning text should carry that number.

I'll take the filters' RecyclerView and scroll to its last position, because the Price row probably sits low in the list. I'll find the row by its tvTitle starting with "Price" rather than by index, since the row order depends on the category's fields and rows get recycled. That lookup goes in a small local function that I call again inside each waitFor. After the search the holder may be rebound, so a reference held from before could be stale. I'll set etRangeMinValue to "5000", click searchButton, and wait for tvWarning to read exactly "Value too small (minimum 14500)". The wait also requires isShown, so a hidden view with leftover text can't pass.

The existing Reset step stays right after the new check. Its wait for ads().size == all then also shows that the typed price does not block Reset. The later Price 10000 to 100000 step stays unchanged. The job's doc comment needs a short note on the warning. The wizard test makes the same kind of check for a year below 1950, so the two assert the same message form.